Across the app, the "snap_edit" preference file is opened with a bare numeric mode argument instead of the named Android mode, and some comments refer to methods by unclear short names such as h0() rather than the calls that actually follow. This makes the code harder to read and review. Please make every access to that preference file state its mode by name and make the comments name the real calls, without changing any stored keys or behaviour.

In RouterClickListener, the rating branch sets "submitted_rating" to true in "snap_edit" in two places, after starting the store intent and after invoking the rate listener, and both pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it leaves the file name, keys and runtime behaviour the same. It only makes it explicit that the file is private. I'll keep the exact file name "snap_edit" everywhere, because other readers of the same counters and flags rely on getting the same file. This class already uses Context as a local type for requireContext(), so it needs no new import. The other classes I'm touching, both Java and Kotlin, will need android.content.Context imported where it's missing.

The comment in the tier-selection branch says the listener runs before h0(), but the code that follows calls downloadFragment.dismiss(). I'll name dismiss() there, and make the same kind of fix in the other comments that name j0(false, false) or I(), so they describe the actual calls. I'm not moving or reordering any statements. I'm also leaving a helper like AppPrefs.getInt alone, because I'd need to check its internals first. Since the mode value is the same, no test should see a difference. Any existing checks on "submitted_rating", "submitted_sharing" and the usage counters should still pass without changes. I'll still confirm that the code compiles after adding the imports.